LightOverlay's lighting layer is set through two differently named calls. This scene uses setBlinkMode with values 1, 2 and 4, and other scenes use setLayer. Both express the same thing: which light layer an overlay belongs to. The mixed names hide that and make scene code confusing. Every scene should use one clearly named operation for it, and the rendered result should stay exactly as it is now.

In this scene, setBlinkMode is called on the townhall garland, the Ozerki garland, the house windows and the snowman signs, with arguments 2, 1, 4 and 2. The street and house scenes make the same kind of call on their overlays under the name setLayer, with the same small set of values. The name "blink mode" is misleading. Blinking is already set on the overlay through blinkInterval, minAlpha and maxAlpha, so a reader expects setBlinkMode to change blinking, when it actually picks a lighting layer. I am settling on setLightLayer as the single name and switching every call site in this file to it, keeping each argument exactly as it is.

I am renaming rather than adding a wrapper that keeps the old names, because leaving two or three aliases in place would keep the ambiguity I want to remove. The LightOverlay class itself still needs a look to confirm that setBlinkMode and setLayer really did the same thing. If they differed, for example in how they treat value 4, a plain rename would change behaviour. Any remaining callers in other scenes also need updating. A test should check that overlays built with values 1, 2 and 4 end up on the same light layer as before and keep their blink settings.